The Comment JSON mapper, and its sibling mappers for Live.Pojo, LiveReplay.Pojo and LiveEndInfo, are written against parser, generator and token types from the `unnamed` package. Their methods have single-letter names such as `l()`, `M()`, `N()` and `K(...)`, so the code is very hard to read, review or debug. I want these mappers to work with the standard Jackson core streaming types and their named methods. What they parse and write must not change: the same field names, the same null handling, the same list rules and the same output.

Right now `Comment$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed` and drives them through single-letter calls. From context, `l()` reads the current token, `M()` advances, `N()` skips children and `g()` returns the field name. `K(null)`, `I()` and `G()` read string, long and int values. The generator side uses `K()`, `M(name, value)`, `E`, `C`, `l(name)`, `J()`, `f()` and `g()`. I can only tell what each call means from how it is used. That is the whole problem: nothing in the file says what a call does.

The plan is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and replace every call with its Jackson counterpart. On the parser side that is `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsLong` and `getValueAsInt`. On the generator side it is `writeStartObject`, `writeEndObject`, `writeStringField`, `writeNumberField`, `writeFieldName`, `writeStartArray` and `writeEndArray`. I could wrap the old types behind adapters that expose readable names instead. That adds a layer and leaves the opaque types in place, while the real Jackson API already has exactly these operations.

The main trap is that the same letter means different things on the two receivers. Parser `g()` is `getCurrentName`, but generator `g()` is `writeEndObject`. Parser `M()` is `nextToken`, but generator `M(name, value)` is `writeStringField`. Parser `l()` reads the token, but generator `l(name)` writes a field name. Parser `K(null)` reads a string, but generator `K()` starts an object. So I have to map each call by its receiver, never by a blanket rename. On write, `E` and `C` both become `writeNumberField`. Overload resolution then picks the long or int variant from the field's declared type. `id`, `mainCommentId`, `sid` and `suid` go out as longs, and `isLike`, `likeNum` and `replyNum` as ints, which matches how each is read back.

The behaviour I must keep is all in the control flow, and it stays as it is. A null current token advances once. Non-object input skips its children and returns null before the post-parse hook runs. After each field, `skipChildren` drops anything the field parser ignored. A `reply_list` that is not an array sets `replyList` to null, and items from `REPLY_COMMENT_MAPPER` are added even when null. On write, null strings, a null list and a null `userPojo` are left out. Numeric fields are always written, and null reply entries are skipped. `onPreJsonSerialize` still runs before any output.

Other code has to move too. The `Live.Pojo`, `LiveReplay.Pojo` and `LiveEndInfo` mappers follow the same pattern, and the map-key read `y()` in `Live.Pojo` becomes `getText`. `BooleanTypeConverter` and `TimestampConverter` are still imported from `unnamed`, and their `parse` and `serialize` calls now get Jackson parser and generator objects. I still need to check that their signatures accept those types. The same goes for the `JsonMapper` base class and the other mappers this file calls through `REPLY_COMMENT_MAPPER` and `USER_POJO_MAPPER`. If any of them is still typed against the old classes, the build will fail.

A test should round-trip a fully populated Comment and compare every field. That includes `recommended_reason` and `add_time` going through their converters. It should pin that non-object input returns null, that JSON null for `reply_list` gives null, and that `[]` gives an empty list. It should check that unknown keys, including nested objects, are skipped without breaking the parse of later fields. It should confirm that null reply entries are dropped on write. Finally, it should check that zero-valued numeric fields still appear in the output.